Every fragment that calls back to its parent through getParentBehavior has to cast the result to the listener type it asked for, even though it already passes that type's class. The casts are noisy and easy to get wrong. Callers should get the requested listener type directly.

Here, the nick-name click handler and the bind-phone click handler each call getParentBehavior with UserInfoDetailListener.class and then cast the result to UserInfoDetailListener before calling onModifyNickName or onBindPhone. The bind-phone handler is only set while no phone is stored. The same cast-after-lookup pattern repeats across the other fragments with OnStartStoryListener and LoginStateListener. The cause is probably that getParentBehavior in BaseFragment returns a non-generic type. The cleaner fix is to have it return the type named by its Class argument, so that each call site drops its cast. Keeping the casts, or adding one typed helper per listener, would only move the noise around.

Once the BaseFragment signature returns the requested type, every caller, including files I haven't touched yet, can have its redundant cast removed. Behaviour should not change. This file still calls the result without a null check, just as before, while LoginFragment keeps its null guards. A test should confirm that tapping the nick name reaches the parent's onModifyNickName, and that tapping bind-phone reaches onBindPhone when no phone is stored.